In the batch watermark editor, the watermark on a saved photo is not placed on the photo itself when the photo's shape differs from the page. It sits at the corner of the whole editing area, which can put it on the empty band beside a narrower or shorter photo. Users expect the watermark to sit at the photo's own bottom-left corner whatever the aspect ratio. Batches often mix portrait, landscape and square shots, so every exported photo needs the mark on the image and not on a band.

Right now the batch test saves three photos, all made by Screens.jpeg with its default size. It only checks that the watermark green 0xFF1B5E20 appears somewhere in each saved picture, across the whole 0..1 area. With identical sizes there are no bands that differ between photos, so a misplaced watermark would pass. The cause is in the editing view. YishanPhotoEditView fills its parent, and so do the layers over it, so the watermark layer's bottom-left is the page's bottom-left and not the photo's. The fix is a method on the view, coverPhoto, which sizes the view and the sibling layers in its FrameLayout to the photo fitted and centred (the minimum of the two scale ratios, Gravity.CENTER). The batch screen, and probably the single editor, need to call it once the bitmap is known and the parent is laid out.

The alternative is to offset the watermark inside a full-size layer using the photo's matrix. That would leave every other layer (notes, mosaic) needing the same mapping. Resizing the layers to the photo keeps their drawing coordinates equal to the photo's area.

The test should use different shapes for the three photos: 300×400, 480×360 and 400×400. The first keeps the default jpeg, and the other two pass explicit sizes. For each saved picture I work out the fitted photo's right and bottom fractions from the same min-scale formula. I assert that the green shows inside the bottom-left quadrant of the photo rect, between 1 - right and 0.5 across and between 0.5 and bottom down. I also assert that it does not show in the bottom band below bottom or in the left band before 1 - right. The square photo's bands only come from the page's own shape, and the test should still hold for it.